AuthServiceClient does not fit the client base it extends. Its overrides carry names the base does not declare, namely toAuthService, getExtras and getStartServiceAction3. Its constructor takes a generic ApiOptions where an auth-specific options type is expected, and its callbacks type is unresolved. The auth client should compile and bind like the sign-in client does.

Today AuthServiceClient extends ScopedClient and marks three methods with @Override. They are toAuthService, which wraps the binder in a BinderProxy2 or reuses the local interface, getExtras, which returns the same extras Bundle every call, and getStartServiceAction3, which returns "com.google.android.gms.auth.service.START". The base client now declares abstract createServiceInterface, getRequestExtras and getStartServiceAction. So these overrides do not match anything, and the class cannot satisfy its abstract parent. ScopedClient's constructor also now takes ClientSettings and ConnectionCallbacks from com.google.android.gms.common.api.internal. SignInClient has already been aligned the same way.

I rename the three methods to the base names and keep their bodies unchanged. I import ConnectionCallbacks explicitly. I narrow the options parameter to AuthApiOptions, because the constructor builds its extras from the options and needs the auth-specific type. The auth client builder probably passes the options through, so it needs a look to make sure it casts to AuthApiOptions. A test should check three things: createServiceInterface returns null for a null binder, getRequestExtras returns the identical Bundle on repeated calls, and the start action string is unchanged.